The comment above the hour wheel values in the new-attendance screen explains that the wheel shows hours 1 to 23 and then 0, and that the "hour - 1" parse relies on this. It says nothing about the case where a stored time reads 00. A reader could take "hour - 1" to give -1 there. The comment should say that 00 wraps to index 23, so nobody "fixes" the array order or the parse by mistake.

The `hs` array holds 1 through 23 and then 0, so wheel index i shows hour i + 1, and index 23 shows hour 0. The doc comment already says the default indices and the "hour - 1" parse depend on this order. Read literally, though, "hour - 1" gives -1 for hour 0. The mapping only works because 00 is sent to index 23, the slot that holds 0. That wrap is the part a maintainer is most likely to break if they reorder the array to 0 through 23 or simplify the parse. I still need to check the parse code itself to confirm it really treats 00 this way.

I am changing only the comment. I will add a short note that 00 wraps to 23 and leave the array and the parsing untouched. Restructuring the array to start at 0 would also remove the special case, but it would shift every default index. That is a behaviour change, and this task is only about documentation. A test that matters here would open the screen with a 00:xx time and check that the hour wheel lands on index 23.